The stage tests that need hero 1 as a partner (jobs 22, 23 and 28) get that partner by setting fields directly, not the way the game brings a second hero in. The pair setup should instead go through the story join and party select, and these tests must start with story flags that still let hero 1 join.

Today StageSteps.enter with pair set marks hero1 primary, makes it partnerUnit and selects it inside the Enter callable. Jobs 22, 23 and 28 call it with flags "2=1,8=1" and calm. I am reworking pair so it plays the real path. It enters stage 0 above its south exit at (13, 9) with the given flags, beats the monsters, and lets the last story trigger run JOIN for 若琳. It then walks down onto the world map and picks both heroes at node 1, which enters stage 0 at (8, 3) facing down. The pair entry therefore accepts only 0, 8, 3, 2, which these three tests already use.

The flags feed that first story entry, so they decide whether the join trigger fires. Flag 8 probably records that this part of the story is done, and if it is preset the trigger never runs. MapSteps.heroOneJoinsByTheStory would then wait for a line that never comes. So these calls keep "2=1" and drop "8=1". The test bodies stay the same: key 3 still cycles the partner's orders, key 9 still swaps the controlled hero ("0 true / 1 false" to "1 true / 0 false"), and the partner-down page still shows. That checks that the real join gives the same partner state the old setup faked.